The address-creation screen no longer fits the rest of the app. Sibling screens, including the address-edit screen, now reach the API through the service accessor on ApiClient's companion and use Retrofit's Call, Callback and Response types. They also read app data and preferences from their nested homes under AppConfig and UserSession. This screen still uses the old references and callback types, whose names are unclear, so it is out of step with the project and will not build against it. It should keep behaving exactly as before: saving an address, and loading countries, cities and towns.

Right now the activity imports AppData and AppPreferences straight from the com.velvania.shopper package. Every network call goes through ApiClient.INSTANCE.getApiClient(). The four requests are addAddress, getCountries, getCities and getTowns. Each one is started by calling a method named `a` with an anonymous `d_2<T>`. That callback overrides two methods, both also named `a`. One takes a `b_2<T>` and an `r<T>` and reads the payload with `response.a()`. The other takes a `b_2<T>` and a Throwable. These short names in package `n` are unclear, and they give a reader no clue what each piece does.

The edit screen has already moved to `retrofit2.Callback`, `onResponse`, `onFailure`, `response.body()` and `ApiClient.Companion.getService()`. The navigation parser has moved too, importing `retrofit2.Call`, `Callback` and `Response`. The shared code this screen depends on has changed under it, and the screen was left behind. That mismatch is why it needs updating, not any bug in its own logic.

The mapping is one to one. `a(callback)` becomes `enqueue`. `d_2` becomes `Callback` and `b_2` becomes `Call`. `r` becomes `Response`, and `response.a()` becomes `body()`. The two overloaded `a` methods split into `onResponse` and `onFailure`, told apart by their second parameter. The two imports move to `AppConfig.AppData` and `UserSession.AppPreferences`. The edit screen writes `Callback` and `Call` fully qualified inline. Here I prefer plain imports of `Call`, `Callback` and `Response`, like the navigation parser does. The file has four call sites, and short names keep them readable. Either style compiles the same way, so this is only a choice about local readability.

I want behaviour to stay exactly the same. Each success handler keeps its current body. The add path shows the first message and goes back on success. The city and town lookup paths append results after the "Şehir seçiniz..." or "İlçe seçiniz..." placeholder entries. Each failure handler still logs the error and shows the check-connection toast, and the add path also hides the progress indicator. One thing I notice is that `body()` can be null when the server responds with an error status. The existing handlers dereference `result` without checking it. That deserves a follow-up look, but it is separate from moving this screen onto the current API.

There are a few other places to check. Some remaining code in this file may still refer to the old AppData or AppPreferences. If so, the nested imports will cover it, but I should confirm that the methods it calls on AppData still exist under the same names. The edit screen, for example, now calls `getRequestParams` where it used to call `getBaseParams`. I also need to confirm that `getService()` still exposes `addAddress`, `getCities`, `getCountries` and `getTowns` with the same parameter types. The `Logger.INSTANCE` calls stay as they are.

For testing, the first thing is that the screen compiles against the current ApiClient. Beyond that, a test with a stubbed service should check four things. A successful getCountries response fills the country titles in order. A getCities or getTowns response appends after the placeholder entry and does not replace it. A successful addAddress shows the server's first message and navigates back. Finally, a network failure on any of the four calls produces the connection toast, and on the add path the progress indicator is hidden as well.